When the app starts and the billing layer reports a purchase that gets granted, nothing tells the user. The purchase takes effect silently, so someone who just bought "all pro mode" has no sign that it worked. The app should show the usual "purchase successful" toast naming the product as soon as the started app picks up a granted purchase. A test should lock this in.

Right now `HostActivity` sets up its Compose content with `NavScreens.appNavigation` and stops there. Nothing on the activity side gets hold of the billing view model (`app.volume.task.MainViewModel`) or listens to its events. Whatever purchase updates or entitlement changes it emits are never turned into user feedback. I plan to resolve that view model against the activity's `viewModelStore` through the same Koin-style lookup used elsewhere, then connect its `getEvents()` flow to a `PurchaseUpdateHandler` of kind 1 with a `BillingEnvironment` for this activity. That handler already knows how to toast granted or revoked products, so I don't need to write new toast logic. I'm launching the collection in the view model's own scope so it lasts exactly as long as the billing state it reports. Whether that scope can still show a toast after the activity is torn down probably deserves a quick look.

For the test, I seed `BillingClient.testPurchases` with an `ALL_PRO_MODE` purchase using a different token from the earlier test. Then I build and set up `HostActivity` under Robolectric. The grant arrives asynchronously, so the test idles the main looper in a loop until `ShadowToast` shows the expected `purchase_successful` text, or until a 5-second deadline passes. After that it asserts the exact string, so a wrong product name or a missing toast both fail the test.